CardVisibleAction, the visibility callback for professional cards in search results, is typed against unclear aliases (qv.a_2, qv.k) and returns cv.z_2.a. That makes it hard to read and to pass standard Kotlin lambdas into it. It should use the standard Kotlin function types and Unit, in line with the other compose callback classes.

Right now CardVisibleAction implements qv.a_2 and holds $onVisible as a qv.k. On invoke, each branch of the switch on $visibleKind calls $onVisible.invoke($model) and returns cv.z_2.a. From how they are used, these look like a no-argument function, a one-argument function and the unit value, so Function0, Function1 and kotlin.Unit.INSTANCE should fit. The sibling classes MapCardTapAction, MezzComposeLambda and ComposeContentRenderer are moving to the kotlin.jvm.functions types at the same time. Keeping this class on the old names would leave mismatched signatures where callers build it from a Function1.

I only change types. The $visibleKind values 0, 1 and the default branch still behave the same, and every branch calls the callback with the model. I use fully qualified names because this file has no imports for them. Every call site that constructs CardVisibleAction still needs a look, to confirm it passes a Function1 and nothing relies on qv.k. A test should check that invoke calls onVisible exactly once with the model for each visibleKind, and returns Unit.INSTANCE.